The banner and grid card widgets, and the code that builds them, pass bare integers to the Android view APIs. Examples are 17 and 5 for gravity, -1 for layout size, and 0 for a background colour. A reader has to remember what each number means, and the numbers are easy to get wrong. Each literal should be replaced with the named Android constant it stands for. Behaviour must stay exactly the same.

In BannerCardView, the default gravity is set to 17 in every constructor, and the no-argument path calls this(context, 17). The banner is then added to contentLayout with -1, -1. Elsewhere, MainModuleFragment builds the banner card with gravity 5. It also adds a status layout with -1, -1. GridCardView clears the view pager background with 0. Each of these values matches a framework constant: 17 is Gravity.CENTER, 5 is Gravity.RIGHT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. Because the constants have the same values, swapping them in changes no behaviour.

For the 5, I use Gravity.RIGHT and not Gravity.END. END has a different value and would change how the banner lays out in right-to-left locales. The second constructor argument, 2, stays as it is. It is a style or type code, not a framework constant, and I won't guess a name for it. I also leave the existing redundant assignment in the int constructor alone. It sets gravity to the default and then overwrites it with the argument, and cleaning that up is outside this task. Each file needs imports for Gravity, ViewGroup or Color where they are missing. There is nothing new for a test to cover, because behaviour is identical. Still, the default banner gravity and the match-parent sizing of the added views are worth checking by eye.